The subscriber payments screen sometimes loses state changes. Loading toggles, dialog resets and the step change into the receipts step are written as read-then-replace on the screen state, and goToPayments runs on an IO dispatcher while getCards works in its own coroutine. A concurrent write can silently overwrite another. Each of these state changes should apply atomically, so no concurrent update is dropped.

Right now loadingOn, loadingOff and goToPayments all set _uiState.value to uiState.value.copy(...). That read and the later write are separate steps. goToPayments launches on Dispatchers.IO and calls getCards(), and the comment there says getCards starts its own coroutine. So the card-loading path, which probably calls loadingOn and loadingOff, can race with the step assignment. If one side reads the old state and the other writes in between, the last write replays a stale snapshot. That can drop the new step or put isLoading back to a wrong value. MutableStateFlow.update does a compare-and-set retry loop, so each copy is applied to the current value. Swapping these three sites to update keeps the same field changes and only makes each one atomic.

A mutex or forcing the main dispatcher would also work, but update is the idiomatic fix and is lighter. Other places in the view model that still assign _uiState.value from a copy, such as the settings callbacks, probably need the same look. Because the step still changes before the cards arrive, a test should run card loading and goToPayments together. It should assert that the final state has step STEP1_RECEIPTS and isLoading false.